Several getters in TileLayout have names that do not say what their values are used for. Names like getHeaderHeight, getIconSize, getSmallIconSize and getFrameCount actually supply the skier sprite size, spray size, snow flake sizes, view dimensions and digit width. That makes SkiGame hard to read and easy to misuse. The getters should be named after what they actually mean.

TileLayout returns plain constants, and SkiGame reads them for unrelated purposes. getHeaderHeight and getFooterHeight (both 24) give skierWidth and skierHeight, and they also set the skier's minimum Y and the maximum X bound. getIconSize (12) and getRowGap (10) size the spray particles. getFrameWidth (4) and getFrameCount (3) are the large and small flake sizes in drawSnow. getSmallIconSize (12) and getLineHeight (14) are the column and row counts passed to tileMap.init. getMarginX (8) is a digit width used for bonusRestX. getButtonHeight and getBorderSize (both 10) become getPlaceWidth and getPlaceHeight, but I still need to find where those are called. The comment above minSkierY talks about a "footer height", which is wrong and should describe the skier sprite instead.

I am renaming, not adding wrappers beside the old names, because the old names mislead and would stay around. Every return value stays the same, so behaviour should not change. I need to update every caller, including any subclass that overrides these getters; otherwise that override becomes a separate method and silently stops taking effect. A quick check that skier bounds, spray placement and flake sizes are unchanged is enough. Compiling catches any call site I miss.